The quote panel can only be used on the page currently shown. It always asks for its quote under the current page id, has no way to stop or clear itself, and does nothing when tapped. The new option order page needs to embed it on its own frame next to its curve, holdings and open-order lists. There, tapping the panel should fill the order's price with the quoted price. Replies for a contract that is being swapped out must not show, and leaving the page must stop the quote and release whoever listens to the panel.

Today StockWDMMView's request builds page 1260 with the stock code under MiddlewareProxy.getCurrentPageId(). Its receive accepts any StuffTableStruct, formats columns 55, 10, 69 and 70 into one line and posts that text. Nothing remembers the price, nothing reacts to a tap, and nothing stops the replies. On the option order page that is a problem. The panel sits on a frame of its own, probably 3616 like the holdings and open-order lists, so asking under the current page id sends the request to the wrong place. And when the user picks another contract, replies still in flight for the old one would overwrite the panel.

I am adding a frameId with a setFrameid setter. The request uses frameId when it is non-zero and falls back to the current page id otherwise, so existing screens that never set it behave as before. I am also adding a needSetData flag, on by default, that receive checks before doing anything. The page can turn it off while it resets the contract and turn it on again afterwards. I prefer that to unregistering and re-registering on every reset, because unregistering is the heavier tool. I keep it for requestStopRealTimeData, which calls Dispatcher.unregister(this) so replies to earlier requests stop arriving. onRemove calls that and also clears the listeners. clearData empties the text and the remembered price.

For tap-to-fill, receive stores column 10, the same column already used in the displayed line, as lastPrice. A click then calls notifySelectPrice with that value on every registered OnPriceSelectListener. I iterate over a copy of the list, so a listener that removes itself during the callback does not break the loop. One edge case: before any reply, or after clearData, lastPrice is null, and listeners receive null. The order page's handler still needs a look to make sure it ignores that. lastPrice is also written on the reply thread and read on the UI thread, which is probably fine for one reference.

Tests should pin down several things. A non-zero frameId is used in the 1260 request, and zero falls back to the current page id. With needSetData false, a table reply changes neither the text nor lastPrice. A click delivers the last column-10 value to all listeners. After onRemove, no listener is called and replies no longer arrive. clearData leaves the text empty and sends null on the next click.